When a feed element is empty, such as a news item with no picture or a search result with no snippet, the app shows whatever text came before it. An item without a picture ends up with its description used as an image. Empty elements should read as empty, so those rows show no image or snippet.

The XML parsers share one pattern. Each TEXT event overwrites a shared `text` field, and every END_TAG branch assigns that field to the current property. An empty element produces no TEXT event of its own, so its end tag picks up the previous text. That can be the sibling's value or the whitespace between tags. This is how an empty picture ends up holding the description, and an empty snippet ends up holding the title. The fix I prefer is to reset `text` to "" at every START_TAG. It covers every element in every parse method. The alternative is special-casing particular tags or trimming in END_TAG branches, and that would miss cases.

The same reset has to go into each parse loop in XMLParserNews, XMLPullParserMain and ServicesParser, and the comments that describe the carry-over need updating. Probably any adapter that treats the picture as present when it is non-null still needs a look, so that "" suppresses the image view. In the news test, the fourth item has an empty picture, so I assert that its row has no thumbImage_news_any and that the third row still has one. Other tests should pin down an empty content and the empty snippet row.